When a shortcut checks whether a device qualifies for a lite version upgrade, it decides "native device" with a different rule from the one used elsewhere for a device's page type. The logged decision can therefore disagree with the page the device actually opens. It should follow the same page-type rule.

Today, isLiteVersionUpgrade in ShortCutExecActivity guards against a null entity or device info. It then derives isSupport from ProductUtils.isEyeWear or device type "011". It sets isNativeDevice to DeviceUiTypeHelper.getUiType(entity) != 1. That comparison counts every UI type other than 1 as native, including unknown or unset values. I want the flag to come from the activity type: TextUtils.equals(GetDeviceInfoUtils.getActivityType(entity), GetDeviceInfoUtils.UI_TYPE_NATIVE). Only an exact native match then counts, and unknown types no longer slip through as native. This way the shortcut probably agrees with whatever decides which page the device opens. Once this is done, DeviceUiTypeHelper is no longer used in this file, so its import goes.

The method still returns false after logging, and the flag only feeds Logger3.info. So behaviour does not change beyond the log. Any later use of isNativeDevice would inherit the stricter rule. A test should pin down that a native activity type logs true, while a non-native or empty type logs false. It should also check that the return value stays false and that a null entity still skips the check.